The operation views assume that every child view they look up after inflating their layout is present. The guide bar, medical and text-chain views all do this. If a layout variant or a themed inflater leaves out one of those ids, the lookup returns nothing. The view then crashes when it is constructed or when setAttributes or bindClick runs. These views should tolerate a missing child. They should fill in whatever pieces exist and skip the rest, so that one incomplete layout cannot crash the screen that hosts the operation slot.

Today OperationGuideBarView declares iconView, titleView, subtitleView and buttonView as non-null vals. They are assigned in init from findViewById with an explicit type argument. The layout is inflated through ViewInflaterProvider's inflater, so I cannot be sure every variant of operation_guide_bar_view contains each id. When one is missing, findViewById returns null into a Kotlin non-null property. The app then fails either right there or on the first dereference in setAttributes or bindClick. OperationMedicalView and OperationTextChainView follow the same pattern, so they need the same treatment.

I will make each reference a nullable var that starts as null and keep assigning it in init, letting the property type drive findViewById's inference. Every use becomes a safe call. That covers setting text and visibility, loadImage on the icon, and setOnClickListener on the button. I could add requireNotNull checks or a fallback layout instead, but both still treat a missing child as fatal or add machinery. Degrading quietly fits the way these views already hide pieces when the model data is empty.

There is one edge case. If buttonView is absent in the guide bar, bindClick attaches no listener, so the wrapped super.bindClick call and the listener invocation never run. That view becomes non-clickable rather than crashing. I accept this, but it is worth noting. Tests should inflate each view against a layout missing each child in turn, then call setAttributes with empty and non-empty image, subtitle and buttonText values and call bindClick, checking that nothing throws. They should also confirm that the views which are present still get their text and GONE/VISIBLE visibility.